Several dialogs and image loaders pass hard-coded integer resource IDs, such as 2131231362 for the dialog icon, instead of referring to the drawables by name. These numbers are assigned at build time and can shift whenever resources change. When that happens, dialogs can show the wrong icon or crash. Every such call should point at the intended drawable in a way that survives rebuilds.

In this activity, both LovelyStandardDialog builders call setIcon with the literal 2131231362. One is the coupon-message dialog and the other is the apply-response apologies dialog. Android generates IDs in R at compile time and gives no stable numbering across builds. Any added or removed resource can move that value onto some other drawable, or onto nothing. The fix is to pass the symbolic reference, R.drawable.ic_dialog_error, which the compiler resolves and checks. I could keep the literal and add a comment, but that still breaks silently.

The same pattern recurs elsewhere and needs the same treatment. 2131231356 is the success icon and becomes ic_dialog_success. 2131230976 is the Picasso placeholder and error drawable and becomes ic_placeholder. I'll grep the whole project for other 2131… literals. I also need to confirm those drawables exist under those names. A useful check is an instrumented test that opens the coupon-error dialog and asserts it shows the expected drawable.